The web screen contract has been reorganized into a single contract type, with method names matching the page's JS handlers. The image-upload success handler still uses the old types and names, so it no longer builds. It needs to work against the new contract and behave exactly as before.

Today, on a successful upload, showThumbnail hides the loading indicator. It then calls the page's setThumbPic with the response. Finally it calls a second JS function, whose name comes from the model's getThumbName, passing imagePath. The view and model are still imported as top-level contract types and invoked through callJs. WebView2 now lives inside WebContract and declares callJavascript(method, data), so those references break. The model's accessor for the photo-upload function name is now getPhotoUploadApi. I could add top-level aliases or keep the old names around, but the sibling subscribers (StatusTextSubscriber, ErrorSubscriber, FaceLoginListener) are moving to the nested types too. I would rather follow them than keep two vocabularies.

So I swap the imports to the nested WebContract types and use callJavascript. I take the function name from getPhotoUploadApi and keep the call order and arguments unchanged. hideLoading is no longer declared directly in WebView2, so I need to check that it is still reachable through ActivityView, as the other subscribers assume.

A test should use a mock view and model. It should check that hideLoading runs first, then setThumbPic with the response, then the model-supplied function with imagePath.